The in-memory topic store can throw when a topic's entry log is empty at the moment it is read. This happens, for example, when the log is emptied concurrently between a check and an access. Fetching a batch, fetching records by timestamp, and asking for the earliest or latest offset should never crash with a missing-element or null error. An empty log should yield an empty batch, or no offset at all. Readers must not fail while the store is being trimmed or cleared.

The batch read in InMemoryEntryStore takes a subMap of keyLog.entries and then calls firstEntry() and lastEntry() to build metadata. The timestamp-based read calls firstEntry().value.createdAtTimestamp and lastEntry().value.createdAtTimestamp directly. getLatestOffset and getEarliestOffset check isEmpty() and then call lastKey() or firstKey(). On a navigable map, firstEntry()/lastEntry() return null when the map is empty, so the timestamp path dereferences null. lastKey()/firstKey() throw NoSuchElementException when the map is empty. The isEmpty() guard does not help if the entries are probably mutated by another thread between the check and the call.

I want each read to take its snapshot in a single call and handle null in the same step. For the batch paths, a missing first or last entry means there is nothing to report, so I return StoredTopicsBatchWithMetaData.empty() early. That avoids building partial metadata. For the offset getters, I switch to firstEntry()?.key and lastEntry()?.key, which return null instead of throwing and match the methods' nullable return type. I keep the isEmpty() guard as a cheap fast path. Wrapping these calls in try/catch or adding locks would be heavier and would not fit the nullable style already used here.

One edge case remains: first and last are still two separate reads, so under concurrent writes they may not come from one consistent view. I am not addressing that. Tests should pin down that an empty log yields an empty batch on both read paths and null from both offset getters, with no exception.